On the home rank screen, switching sub-tabs while a Trending request is still loading lets the old tab's response arrive late. That stale data is shown and cached under the newly selected tab. Responses for a tab that is no longer selected should be ignored.

At the moment, loadTrendingData launches a coroutine in viewModelScope that fetches with the current tabId and filterType. When res.data is non-null it increments page and posts it to trendingData. On any exception it posts null. Nothing checks whether tabId changed while the request was running. The observer takes whatever arrives as belonging to the tab now selected, so a slow answer for the previous tab overwrites the new one. A late failure can also wipe it with null, and page gets advanced for the wrong tab.

I'll capture tabId before launching and compare it with the current tabId when the result comes back. Only a match posts data and bumps page, and the catch path posts null only on a match too. Cancelling the previous job on tab change would also work. The check is smaller, though, and it covers requests whose cancellation doesn't stop the result being delivered. One edge case: switching away and back to the same tab before the response lands still passes the check, because the ids compare equal. Tests should pin down four things: a response arriving after tabId changes posts nothing, leaves page unchanged, and a late exception doesn't post null, while a same-tab response still posts.